Robolectric tests that each start a fresh app in the same JVM leak state from one test into the next. Crash handlers from earlier apps get chained into a loop, and an earlier test's Glide keeps running with its old app after that test ends. Each test should start as cleanly as a new process would.

Before each test, ProcessReset.reset clears static singletons such as EventBus's defaultInstance, ActivityStack's mInstance and LocalInfo's mLocalInfo, so the next app behaves as if it had a new process. Two pieces of process-wide state are not cleared. The first is the default uncaught exception handler. CrashHandler and the statistics SDK each wrap whatever handler they find. Across tests they wrap the previous app's wrappers, and the chain can end up calling itself in a loop. Setting the handler to null gives what a new process has. The second is Glide's singleton. It still holds the old Application and can keep decoding after the test. Glide.tearDown drops it. ViewTarget's static isTagUsedAtLeastOnce flag also survives teardown, so I reset it through ReflectionHelpers as the other statics already are.

Clearing Glide alone is not enough. Glide decodes on background threads, and Robolectric's native graphics looks up java.nio's buffer classes on first use. If that lookup fails on a background thread, the JVM aborts. So AppRun does one small bitmap copyPixelsToBuffer on the main thread during setup, which makes the lookup happen there. A test should run two app-starting tests back to back and check that a thrown exception reaches one handler only once, and that no Glide instance from the earlier app survives.